The RecyclerView list screens (MOU partners, notices, resources, notifications) cast the result of loading the fall-down layout animation to LayoutAnimationController. Kotlin flags this as a useless cast. We want these compiler warnings cleared, with the animations behaving exactly as before.

In MouPartnersView, the adapter and layout manager are set on rvEvents, and then the code loads R.anim.layout_animation_fall_down with AnimationUtils.loadLayoutAnimation and casts the result to LayoutAnimationController. That method already returns a LayoutAnimationController, so the cast does nothing except raise a "no cast needed" warning. It also forces an import of LayoutAnimationController that nothing else here uses. NoticeView, ResourceView and NotificationView repeat the same cast-plus-import pattern, so I am fixing all four together and not leaving three warnings behind.

I drop the cast and keep the inferred type, because assigning it to layoutAnimation still checks the type. The import goes too, since it is only used by the cast. I am not adding an explicit type annotation, because the name and the assignment already make the type clear. Behaviour stays the same. No test needs to change. A clean build with none of these cast warnings, plus the fall-down animation still playing on each list, is enough to confirm it.